The web-style word layout has several intermittent rendering and selection glitches. Scrolling while a layout pass or selection runs on another thread can leave blocks at inconsistent positions. After a reflow, floating objects sometimes shift when they should not. Blocks filled in during a catch-up pass are not tracked properly. Text measurements for multi-character words can become corrupted. The layout should stay consistent under concurrent use.

Several small faults in WordWebLayout point the same way. `offset(dy)` walks `mBlocks` and shifts each block. `getRenderBlocksForSelection` iterates the same list. Neither is synchronized, while `appendBlock` and the layout path are, as the comment about the recursive call notes. So a scroll or a selection query can run while blocks are being added, and see them half-shifted or hit a concurrent modification. I am making both methods synchronized on the layout instance. That matches the existing locking rather than adding a separate lock, and it avoids copying the list on every scroll.

In the reflow path, the check for floatables compares `bounds.top` against `firstPara.bottom()`. The comment says floatables below the first reflowed paragraph move, and the block's bottom is what the layout offsets, so `firstBlock.bottom()` is probably the right reference. When missing blocks are appended in the loop, `lastPara` advances but `lastBlock` keeps pointing at the older block. Later code using `lastBlock` would then work from stale geometry, so I update it alongside `lastPara`. In word measurement, `thisTM` is the array element itself, and calling `enlarge` on it mutates the shared metrics for the word's first character. Cloning it first keeps `tms` intact. Tests should check three things: the metrics of the first character are unchanged after measuring a multi-character word, floatables above the first reflowed block stay put, and offset interleaved with layout leaves all blocks consistent.